The drawing test reaches into HBoardView's private `executor` field with its own reflection code. The board tests already have a helper for reading a field the app keeps private, but it is hidden from subclasses. Tests should reuse one way of doing this instead of repeating the reflection boilerplate.

In `pointsAddedWhileAChunkWaitsToBeSentGoInTheNextChunk`, I look up `HBoardView`'s declared field "executor" myself, make it accessible, cast it to an `ExecutorService`, and queue a task on it. That task blocks on a latch, so the board's sends have to wait behind it. `BoardTest`, which `DrawingTest` extends, already has a static `get(Object, String)` that does the same declared-field lookup and `setAccessible` call. It is private, though, so the subclass can't call it. That is the only reason the reflection is repeated here.

I'll make `get` protected and give it a short doc comment, then replace the three reflection lines with a call to `get(a, "executor")`. The helper looks the field up on `o.getClass()`. That should match what `boardUpAndJoin` returns, probably a plain `HBoardView`, but I want to check that it is not a subclass. If it were, the lookup would miss a field declared only on the parent. The test's behaviour must not change: the busy task still holds the executor while the points build up.